Location lookups in the Locator helper create the Gaode (AMap) location client directly. Other screens are moving to one shared way of obtaining that client, and Locator should follow suit so that every client in the app is created and set up consistently.

Inside the FlowableOnSubscribe, Locator builds a client with new AMapLocationClient(context) and then sets an AMapLocationClientOption in high-accuracy mode with a 2 * 1000 interval. LocationActivity is being switched to AMapLocationClients.create, and Locator is a second place that makes its own client. If it stays as is, any setup or checks tied to client creation, probably SDK-level preconditions, would be skipped here and nowhere else. The simplest fix is to swap the import and have the local `client` be an AMapLocationClients.Client from create(context). Wrapping the SDK class myself in Locator would just scatter the same logic again.

Since subscribe already declares throws Exception, any checked exception from create is passed on. I still need to confirm that Client offers every method Locator calls later, such as setting the option and listener and starting, stopping and destroying the client, with the same meaning. A test should check that the Flowable still emits locations and releases the client when cancelled.